In minor mode's dynamic feed, if a page comes back from the server with items but every one of them is filtered out on the client, pagination gets stuck. The next load-more resends the same page, lastIndex and highScore, and gets the same page again. Pagination should move past any page the server returned with records, even when nothing from it survives filtering.

Right now onResult calls filterItems on the records first and then checks whether the result is empty. Only when something survives filtering does it set lastIndex and highScore from s2cDynamicList and increment page. A page that is non-empty on the server but fully filtered out therefore leaves the cursor where it was, and the next request asks for that same page again. The existing comment even says page and cursor stay put in that case. The cursor should follow what the server returned, not what is left after filtering.

So I will move the cursor update ahead of filterItems and guard it with the raw records being non-null and non-empty. That way a truly empty server page still leaves the cursor alone. lastIndex, highScore and page must still change together, because all three go back on the next request. The empty-after-filtering branch keeps treating the page as empty and reporting no more data. I will update the comment to say the cursor now moves past such a page. A test should give a page whose items are all filtered out and check that page is incremented and that lastIndex and highScore come from that response.